On the journey screen, tapping "What opens?" under the badges shows a card listing the gifts each milestone unlocks, with an OK button at the bottom. The OK label sits to one side of its wide button instead of in the middle, and the gift values and labels in the chips are not centred either. The card looks lopsided and should be fixed, with a test that guards the centring.

In ClickDispatcher the gift card builds its chip texts (mVal, mLbl) and the OK button with a.makeText. That helper evidently does not centre its text. The OK view gets horizontal padding of 0 and a wide rounded ripple background, so an uncentred label lands off to one side. Setting gravity on each view by hand would work, but the activity also offers makeCenteredText with the same arguments. Switching those three calls to it fixes the button and the chip texts the same way other centred texts are built. The OK keeps its id jv2_gift_ok, background and padding.

I extend badgeOpensJourneyAndTickedFajrMarksTheDay. After the month check, it clicks the view labelled jv2_what_opens, idles, and fetches jv2_gift_ok from the latest dialog. It asserts the button is fully on screen with Screens.assertWhole. Then it checks that the midpoint of the first text line, getLineLeft(0) plus half of getLineWidth(0), lies within a tenth of the width of ok.getWidth()/2. I pin the test with @Config qualifiers w360dp-h720dp-hdpi, probably so the whole card fits and the layout measures the same on every run. I also need the assertEquals import.